The confirm dialogs in the image fragments use two builder extension helpers with one-letter names, `d` for the "yes" button and `c` for the "no" button. Anyone reading `it.d(...)` or `it.c(...)` has to look up the helper to learn which button is meant. The permission result handler also compares against a bare `0`, and one alarm call passes a bare `1`. The code should read plainly, with descriptive helper names and the platform's named constants in place of the literals. Behaviour must stay exactly the same.

Today each confirm dialog in CropEditorFmt builds an AlertDialog.Builder, sets a message and a title, then calls `d` with a save, apply or share listener and `c` with a SaveDialogListener. In the helper file, `d` wraps setPositiveButton with R.string.yes and `c` wraps setNegativeButton with R.string.no. So the call sites work correctly but tell the reader nothing. I am renaming the extensions to setYesButton and setNoButton. "Positive" and "negative" would echo the platform, but yes and no match the string resources and the existing comments. The bodies and return types stay as they are.

Because these are top-level extensions, every caller breaks once they are renamed. That means the three dialogs in CropEditorFmt and the three in SwitchImageFmt. In SwitchImageFmt I also rename the local `ad` to `builder`, since it is passed into SaveDialogListener and should read that way. Other files probably call these helpers too, so I still need to search the project for `.d(` and `.c(` on builders before I consider the rename complete.

In onRequestPermissionsResult, `grantResults[0] == 0` only makes sense thanks to a comment that explains 0 is PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED, with the import, lets me shorten that comment. The edge cases stay as they are: an empty array still stores false, request code 100 is still the only one handled, and only the first result counts. In ChooseImageFmt, the literal 1 passed to setRepeating becomes AlarmManager.RTC, the mode that SwitchImageFmt already uses there. In SwitchImageFmt I inline the oddly named `calendar` variable. A test should pin down that the "save" preference is true only for a non-empty result whose first entry is granted. It should also check that each dialog's positive button still carries the yes label with the action listener.